ProfileInfo parses its server reply through JSON classes with opaque names (c_2, b_2 and methods like h). Nobody can tell what they do without digging. The model classes should use the standard org.json API so parsing code is readable and consistent across the package.

Right now ProfileInfo's package-private constructor takes a c_2 and declares b_2. It reads "profileToken" and "serverPath" with h(...) and passes them to the setters. The names c_2, b_2 and h are unclear. I'm treating them as an object type, its exception and a required string getter, which matches how sibling classes use them. The fix is to switch to org.json: JSONObject for the argument, JSONException in the throws clause, and getString for both keys. getString throws when a key is missing, so a reply without profileToken or serverPath should still fail at construction rather than leave a null.

I could keep the odd types and just add comments. But the other model classes (StringProperty, TextDef, TenantResponse, DialogReply and more) are moving to org.json at the same time. Mixing the two would break the call chain, since callers will pass a JSONObject. Anything that builds ProfileInfo needs checking for the new type. A test should build a JSONObject with both keys and check the getters. It should also check that leaving out either key throws JSONException.